The view injector for InvitationCouponSuccessActivity looks up every view by a raw integer such as 2131690402, and the same numbers sit in the type-check calls. Those literals say nothing about which layout element is meant, and they stop matching as soon as the resource table is rebuilt with different id values. At that point the lookups fail or return the wrong views. The injector should refer to its views by their symbolic resource ids, so that it stays readable and keeps working across rebuilds. This should match how the sibling injectors in the project are being cleaned up.

Today inject() fills the fields mMainContainer, mContainer, mTitle, mDesc, mCouponValue, mValiDate, mRequire, mContent, mViewCoupon and mGoHome. It does this by passing hard-coded integers to finder.findRequiredView. For the TextView fields and the LinearLayout it passes the same integer a second time to finder.castView. Nothing ties 2131689629 or 2131690400 to a name. A reader can't tell which element each field expects. If the generated R class gets renumbered, the injector silently points at stale ids. The numbers are constants baked into this class, so regenerating R doesn't update them.

My fix is to import com.dalderio.android.R and use R.id references wherever a literal appears now. I'll use the value 2131689629 as the anchor, since it appears in several injectors. The other injectors are moving it to R.id.main_view, so the main container here gets the same name. The rest map to R.id.items_container, title_4, coupon_desc, value_2, validate_date, requirement, content_3, view_my_coupons and go_to_momoso_home_page. Some of these names are odd, like title_4 and value_2. I'll keep them as they are, because renaming resources would touch layouts well outside this class. One thing needs care: each castView call must get the same constant as its matching findRequiredView, so the id inside castView's error message stays correct. The plain View fields mContainer, mViewCoupon and mGoHome take the found view with a single call. They need only the one replacement.

I considered one other route: defining local named int constants in the class. That would still copy the numbers and could drift from R. Referencing R.id directly lets the compiler keep the values in sync. I'm not changing the field order, the cast types, or the error-message strings. I'm also leaving the reset method, further down the class, as it is.

There are other injectors with the same issue, including InviteMeActivity, MyCouponActivity, CashListActivity, CropFragment and the ItemDetailActivity BrandViewHolder. They get the same import and the same kind of substitution, so ids like main_view resolve the same way everywhere. I still need to check that every name I use actually exists in the R class, or the build breaks. A test should inflate the layout behind this activity and run the injector, then assert that each field is non-null and has the expected type. It should also confirm that the debug strings passed to castView still name the right field.